The shared settings object names its fields with opaque placeholders such as flagsA through flagsD, thresholds, volumeLevel, previewShowing and fullscreenEnabled. Nobody can tell what each one signals without tracing its readers. These fields should carry names that say what they mean, so the popups, settings screen and tests read clearly.

In the petals popup, togglePetal flips petals.presenceVar, stores it through petalsRecord.storePetalPresence, then fills AppSettings.accessor.flagsC with true. The name flagsC says nothing. From the callers, and from the preview test that sees it cleared after a frame, it is the per-consumer "petals presence changed" signal. The other fields follow the same pattern: flagsD marks a flower speed change, flagsB a butterfly change, flagsA a scene restart. previewShowing actually means the music player should restart, volumeLevel is the running tier, and thresholds is the flower speed range. I'll rename each field for its role: petalsChanged, flowerSpeedChanged, butterfliesChanged, restartScene, restartMusic, runningTier, flowerSpeedRange, keepPreviewOpen.

Behaviour doesn't change. The store still happens before the fill, so a reader reacting to the flag sees the saved value. The comment in togglePetal should use the new name. Every reader and writer has to move together: the Settings activity, the other popups, probably the wallpaper renderer, and the tests. The existing tests should still pass under the new names. They check that a toggle sets every petalsChanged entry, that the preview clears entry 0 after one frame, and that the speed bar maps to flowerSpeedRange.